The selected-language provider is injected into several view models under a hand-typed "selected_language" qualifier string. A typo in any one of them would break injection. The qualifier should have a single shared definition that every injection site refers to.

FeedViewModel takes a `() -> String` called `selectedLanguage` through `@Named("selected_language")`. The same literal appears in FeedTvViewModel, LanguagesViewModel, EpisodesViewModel and EpisodesTvViewModel, and the last of these uses the `@param:Named` form. Hilt matches qualifiers by exact string. If any of these copies drifts from the one on the provider, injection fails or binds the wrong thing, and nothing shows the link between the consumers and the binding. I want one constant, `SELECTED_LANGUAGE`, in the `com.ralvofen.kinolenta.di` package. Each consumer imports it and passes it to `@Named`.

I'm keeping `@Named` rather than writing a custom `@Qualifier` annotation. That keeps the change small and the same across all five view models, and it leaves EpisodesTvViewModel's `@param:` use-site target as it is. The constant must be a compile-time `const val` so it can be used as an annotation argument. Its value must stay exactly "selected_language" so existing bindings still resolve. The provider side in the DI module probably needs to switch to the constant as well, which I still need to check. A build that compiles the Hilt graph is the real test: each view model should still receive the language provider.